The analysis screens that show an electricity doughnut chart each scale and format their totals with a different set of helpers, and build their chart items with different parameter names. This drift makes the screens hard to keep consistent. The electricity doughnut presenter should use the same shared multiplier, formatting and chart-item conventions as the other analysis presenters, and what the user sees should not change.

Right now the presenter builds its PowerDecimal from unit.getPrefix() and converts the unit through multipler.converter.convert. It formats the number with ValueFormatter.format and passes primary, secondary and valid to DoughnutChartItem, using ChartDoughnut.Segment2 for the slices. The other presenters are moving to one convention. They pass the unit's multiplier into TextUtils3.selectMultiplier, convert with multiplier.convertUnit, format with wholePart(), and build the item with value, unit, isValid and ChartDoughnut.Segment. I'll move this presenter onto the same calls so there is only one scaling path to look after. The helpers on the old path probably need a look to see whether anything still uses them. Removing them is a separate step.

Behaviour must stay the same. A null total still goes through the multiplier as 0F, the value slot shows the dash placeholder, and isValid is false. Segments are still made only for series that have a value, and a missing percentage becomes 0F. The local names are confusing: homeUnit holds the formatted number and homeValue holds the unit text. So value gets homeUnit and unit gets homeValue, which keeps the number in the value slot. A test should cover the null-total case, the segment filtering, and that a large total comes out with a scaled unit. It should also fix the exact formatted string, because wholePart() may round differently from ValueFormatter.format.